The on/off switch list row can't take part in the form validation that other rows now use. A form can't tell whether a required switch is satisfied or hidden, or react when it flips. The switch should report its value, validity and visibility like other validatable rows.

Today ListRowSwitch extends LabeledRowView, exposes its state through getValue() returning isSwitchChecked(), and imports ValidationError from app.form. Validation is moving to a shared ValidatableField contract in app.validation, and SelectableMultiLineListRow is being moved onto it in the same way. So this row needs the same shape: a value property in place of getValue(), isValid(), isVisible(), and a way to register a listener that takes the field and its validity. I'm copying the selectable row's approach rather than inventing a switch-specific one, so a form can treat both row types alike.

A required switch is valid only once checked, so isValid() is !required || isSwitchChecked(). A row that isn't required is always valid. isVisible() compares visibility to View.VISIBLE, which presumably lets the form skip hidden rows. The selectable row fires its listener when checked really changes. I still need to confirm where this switch's toggle is handled so the stored onValueChangedListener gets invoked with isValid() there. Callers of getValue() also need a look. Tests should pin down validity for the combinations of required and checked, and that visibility is reported correctly.